The customer-process service compares a record's flag against the bare numbers 1 and 2 when deciding whether to update an existing process, skip it, or create a new one. The same states already have names on CustomerProcess, and the service itself assigns CustomerProcess.FLAG_1 when it writes a record. The checks should refer to those named flag states, so that reading and writing the flag use the same definitions and a change to a flag's meaning cannot leave these branches out of step. Behaviour should otherwise stay the same.

In the supervisor-assignment loop and in both branches of the second loop, the one where toGw is true and the one where it is not, the service looks up the existing process with customerProcessDao.getCustomerProcessByCode(map). It then tests bean.getFlag().intValue() against the literal 1, and in the supervisor-assignment loop and the toGw branch also against 2. A flag of 1 means update the existing record. A flag of 2 prints the "Flag==2" message and skips the customer with continue. Anything else, including a null bean, falls through to the else branch. The same method already calls model.setFlag(CustomerProcess.FLAG_1), so the literal 1 and that constant describe the same state in two different ways.

I am replacing each literal in these comparisons with CustomerProcess.FLAG_1 or CustomerProcess.FLAG_2. FLAG_1 is already used here. FLAG_2 also needs to exist on CustomerProcess and hold 2; that is worth a quick look before relying on it. If both are int or Integer constants, intValue()==FLAG_x stays a numeric comparison and the behaviour does not change. I am not changing how a null getFlag() is handled, and the "Flag==2" print statements stay as they are. The related services are doing the same kind of cleanup: the contract code uses DataConfig.DELETE_NO, and the application-form import uses ApplicationForm.CUSTOMERSSOURCE_1 through _5. That suggests the goal is named constants throughout, rather than a broader redesign such as an enum.

Tests should confirm that the branching is unchanged. An existing bean with flag 1 should be updated: operatorZg is set in the first loop, and sjgTime or zgTime is set in the second. A bean with flag 2 should be skipped with nothing added to any list. A missing bean should still reach the else path.